When submitting a consult request fails with an exception that has no message, the toast shown to the user ends up empty or broken. Instead, the toast should keep its earlier fallback text so the user always sees a readable result.

Inside the background block, a catch-all exception handler prints the stack trace and then overwrites `message` with `e.getMessage()`. Many exceptions carry no message, for example a NullPointerException when `MyApplication.user` is null, or some network and JSON errors. In those cases `message` becomes null. The toast that follows then probably shows nothing useful, or may even fail. The comment already says that any exception, including one from reading the user id, replaces the toast text.

I want to assign the exception message only when it is non-null, so whatever `message` held before the try stays as the fallback. I'm not filtering empty strings, since a blank message is rare and the null case is the real gap. I'll reword the comment to match. A test should throw a message-less exception and check that the toast shows the prior text. It should also check that an exception with a message still replaces that text.